Two problems appear in the EJB class tree model. The generated method element puts the method name ahead of the method interface, which breaks the element order the deployment descriptor expects. Also, a chosen classes location is set on the project document but never written to disk, so it is lost.

When building a method entry, the code appends the ejb-name node, then methodNameNode, then methodIntfNode, and method-params only when the method takes parameters. The descriptor schema orders method-intf before method-name, so the output probably fails validation or is rejected by tools that check order. The fix is to append methodIntfNode before methodNameNode. I am not changing the ejb-name-first placement or the rule that only adds parameters when there are some.

In the classes-location branch, ProjectManager.GetProjectFile loads the Document and SetProjectPropParam sets "classes-location" to strPath, but only the in-memory document changes. I'll call DOMManager.saveDocument(doc, urlProjectFile, false) right after, mirroring how the file was loaded. I still need to check what the false flag means and how save failures are reported. Tests should check the child order under method and that the project file on disk holds the new classes-location after the call.